Focus handling across the UI goes through an opaque helper object, X0.d_2, with names like b and f. That makes it hard to tell what attaching a focus requester, reacting to focus changes, or clearing focus actually does. Call sites should use the standard Compose focus APIs directly, so the intent is readable and behavior stays the same.

In TermsContent the text modifier is built as S.z_2.l(X0.d_2.b(modifier, focusRequester), true, null). From how the same helper is used elsewhere, d_2.b probably attaches a FocusRequester to a modifier. I want the standard Compose extension, modifier.focusRequester(focusRequester), to take its place. That means importing androidx.compose.ui.focus.focusRequester here and leaving the outer S.z_2.l call with its true and null arguments as it is. This is meant to be a pure readability change, so the modifier chain and the requester instance stay the same. Keeping d_2 under a better name would still hide the plain Compose call.

The helper shows up in many other places, and I'll move all of them at once. Other screens chain .focusRequester onto their existing modifier. The d_2.f calls become FocusChangedModifierKt.onFocusChanged. The clearFocus calls become onSelected.clearFocus(false). The requestFocus calls go to X0.FocusRequests. The false argument to clearFocus needs checking against what d_2.clearFocus passed before. A test should confirm the terms text still receives focus when the requester fires.